The Mine tab test stops as soon as tapping the user row opens the login screen. It never checks the round trip: a new user registers, the login screen closes, and the tab beneath resumes and shows the new account's name. That path is the one users actually take, so a regression there would go unnoticed. The cache-clearing test also taps "清除缓存" right after switching to "我的", which can race the tab's setup. I want both tests to cover what users really see, reliably.

Today the test class starts the fake app server in a @BeforeClass hook by calling AppHost.server() and throws away the result. The login test runs until LoginActivity is on top and then ends. To drive registration I need the code the server issues for a phone number. So I will keep the returned AppServer in a static field and read it through server.accounts.issuedCode. This is better than guessing or hard-coding a code, because it uses whatever the fake account service really produced. Keeping it static matches the static @BeforeClass hook.

The flow I want: capture top() as the login activity, enter a phone number in etPhone, and click btnGetCode. Then wait with host.runUntil until the server reports an issued code for that number, since the request is asynchronous. After that I fill etPassword and etCode and click btnRegister. The views live in the user module, so I need its fully qualified R class, com.zaltabex.module_user.R. Finally I wait until top() is the original home activity again and the screen shows "用户0001". That pins both parts: the login screen finishes, and the resumed tab refreshes with the new user. The expected name probably comes from the server's naming of registered users, which I still need to check. The phone number must not collide with ones used elsewhere.

In the clear-cache test, clicking "清除缓存" immediately after AppHost.click("我的") may hit the view before the tab is laid out. A short host.run(100) in between lets the tab settle, matching the wait already used after the click.